The app list adapter's binding code carries a redundant cast when handing the row's image view to the image loader, plus an import that exists only for that cast. It adds noise and draws lint warnings. The binding should read cleanly while loading app images exactly as before.

When binding a row, the adapter sets the tag, the name, and the "Rating: " text, then calls ImageLoader.show with app.image and the row's R.id.appimage view. That view is cast to ImageView by hand. View.findViewById is generic on the SDK levels the project probably compiles against, so the type can be inferred from the parameter of ImageLoader.show. That makes both the cast and the android.widget.ImageView import unnecessary. This is part of a wider tidy-up. The ad-loading code elsewhere is also losing throwaway builder variables and a duplicated requireNonNull call.

I am dropping the cast and the import rather than storing the view in a typed local, because the inferred call reads just as clearly. Runtime behaviour stays the same. The compiler still inserts the checkcast, so a layout whose appimage is not an ImageView fails at the same place. I still need to check whether ImageLoader.show is overloaded for other view types, since that would make the inference ambiguous. A test should confirm the module compiles and that bound rows still show name, rating and image.